PicEditActivityInjector points its entry-point annotations at packages like injection, codegen, modules and components instead of the real Hilt ones. Hilt's processor therefore never treats it as an activity entry point, and PicEditActivity doesn't get injected. It should be a proper Hilt entry point.

Today the interface imports GeneratedEntryPoint from an injection package and uses codegen.OriginatingElement and modules.InstallIn(components.ActivityComponent.class). Those aren't the Hilt annotation types. Hilt's aggregation probably only recognises dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.codegen.OriginatingElement and dagger.hilt.InstallIn, so this interface is never merged into the activity component and injectInto(PicEditActivity) has no backing implementation. The fix is to point every one of those references at the real dagger.hilt types, using dagger.hilt.android.components.ActivityComponent as the install target. The method signature and annotation order stay as they are.

The same wrong references show up in PicEditSingleInjector, and other non-Hilt references show up across the entrance activities, the document-result entry points and components. Those should be corrected together. In the evlelin entry points InstallIn still refers to hiltcomponents.ActivityComponent, which still needs a look. A test should build the project and confirm that PicEditActivity's injected fields are populated when the activity is created.